On the transaction history screen, a refresh that comes back empty leaves the old rows showing. An empty load-more page also leaves load-more switched on. An empty response should clear the list on refresh and stop paging, as the withdraw history screen already does, so the screen matches the server.

In onResponse, the code only passes a response to the adapter when it is non-null and getJournalsCount() is greater than zero. An empty page skips both adapter.notifyItemRangeChanged and presenter.setHasMore. On a refresh this keeps stale rows on screen. On load-more it leaves hasMore true, so paging can keep asking for nothing. The withdraw history screen already lets an empty list through, and there hasMore becomes false. I want the transaction screen to behave the same way.

The fix is to drop the count check and keep only the null check. An empty list then goes to the adapter with the current mode, and getJournalsCount() == LIMIT evaluates false. A null response still changes nothing. I will update the comment here and the one on the withdraw screen, which still describes the old difference. Tests should cover three cases: an empty refresh clears the rows, an empty load-more turns hasMore off, and a null response changes nothing.